The user profile model keeps no information about the user's car (mount), so screens that should show it, such as a room entrance effect, have nothing to use. The model should carry the car's picture, its animation links, its voice link and whether it has sound.

Today UserInfo holds the nick, avatar, gender, birth and VIP details, with helpers such as isVipLevel5, but it has no car fields. Any car data in the user payload is probably dropped when the object is built. I plan to add five private fields: carPic, carUrl, carVapUrl, carVoiceUrl and the boolean carHasVoice. Each gets only a getter, like most of the class. I am not adding setters because the object is probably filled by a JSON mapper through reflection, so the field names have to match the server keys. That mapping still needs a check.

For users without a car, the strings stay null and carHasVoice stays false. Callers must handle null before loading an image, animation or sound. UserInfo is Serializable, so I need to check whether it declares a serialVersionUID. If it does not, cached serialized copies may fail to load. A test should parse a payload that has the car keys and one that lacks them, and assert the getter values, including the defaults.